RewardedAds carries some needless indirection. A private showing flag is exposed only through a getter that returns it, and the ready check reads the nullable ad twice, once with a forced unwrap. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

Right now RewardedAds keeps a private AtomicBoolean, isShowingAdFlag, and exposes it through an internal getter, isShowingAd, that hands back that same instance. The getter adds nothing, so I can make isShowingAd itself the internal val, initialised to false. Callers already use isShowingAd, so their references still work. The private name goes away, and any remaining use of isShowingAdFlag in this file needs a check so it moves to isShowingAd.

isAdReady checks rewardedAd for null and then uses !! on the mutable var. A safe call compared to true gives the same result in one read and drops the forced unwrap. It still returns false when no ad is loaded, and also when an ad is loaded but not yet ready. This is the same cleanup of redundant locals and qualifiers happening in the other files. A test should show that isAdReady is false with no ad loaded, and that isShowingAd still starts false and its state can be set and read through that one name.